Image loading is split across several helpers with overlapping jobs: `adapter.ImageLoader`, `image.ImageLoader`, `imaging.ImageLoader` and `image.ImageRequestHelper`. Call sites should agree on one loading path, with Glide supplying the request manager. Until they do, behaviour is hard to reason about and the duplicates cannot be removed.

`SquareImageAdapter` loads each cell's image through `adapter.ImageLoader.load`. It passes the URL, the context, `Glide.with(context)` and `R.drawable.square_default`, then chains `.i(...)` for the placeholder and `.H(vh.image)` to put the image into the view. The sibling `HomeBannerAdapter` uses the same helper. Other screens use different wrappers for the same work. `OrderAdapter` already calls `ImageLoader2.load` here but gets its request manager from a separate `ImageLoader.with`. I want every call site on `image.ImageLoader2`, with `Glide.with` as the request manager.

In this file the job is narrow. I swap the import and the receiver. The arguments stay the same, and so do the `.i`/`.H` chain and the item-size sizing logic. That only holds if `ImageLoader2.load` returns a builder that exposes `.i` and `.H`, so I still need to check that those methods exist on it. The other callers move to the same helper along with this one. A useful check is that a square cell still shows `square_default` before and after a failed load.